With kitchen rounds turned on (IsChooseTimeToSend), kitchen tickets need work. The round column is titled "Times send kitchen" where "Round" is wanted. Nothing checks that a line's name, quantity with unit, and round share one row on each print template. Nothing checks that a combo's dishes print beneath the combo with their quantities in the quantity column. The order screen may also fail to offer the Combo category when the menu has a combo. Kitchen staff read these tickets at a glance, so the layout should be pinned down across templates and rounds.

The templates test class already checks single-dish tickets through its assertTitled helper and a line helper that reads one row. It has nothing for the round column, for more than one send, or for combos. The remind test elsewhere expects the column title "Times send kitchen", which is the wording I want to replace with "Round". That expectation has to follow, so the remind slip's pattern becomes "Item name Quantity Round".

For a combo to be tapped in a test, the Combo category has to appear on the order screen. In AddOrderFragment, the categories come from OptionListFactory.getCreateOrderCategories, fed by hasFeatureItem, hasComboItem and hasOtherItem over inventoryItems. The comment just above says the old list sees the categories empty after clear. I think the flags are probably being computed from a list that no longer holds the current menu. So I switch those three calls to inventoryItems2, the list the menu is built from there. I still need to check that inventoryItems2 is filled at that point on every path that reaches this method.

The new test uses the kitchen printer listener and turns on IsAllowMutilServeDishNew and IsChooseTimeToSend. It inserts a combo item "Combo trua" of type 4, with two InventoryItemMaterial rows pointing at Pho bo and Tra da. It then opens table t1 and runs two rounds. Round one saves the printer on PRINT_TEMPLATE_1 and picks Tra da from the Drink category. It touches viewBtnTime so the dish goes into round 1, then sends. Round two reopens the order and saves PRINT_TEMPLATE_3. It picks Combo trua from the Combo category and sends again. Since the order was already sent, the combo should land in round 2 without a touch on Time.

Before each send, the test reads viewSetTimeSendKitchen and expects "Time 1|" or "Time 2|". After each send it waits for bytes with settled and reads the PrintOrderParentFragment's view. Template 1 shows a unit column and template 3 does not, so the expected titles differ: "Item name Quantity Unit Round" and "Item name Quantity Round". The rows differ the same way: "Tra da 1 Coc N1" and "Combo trua 1 N2". The test asserts that the text contains the title followed straight by the row, and that line returns that row.

For the combo, the ticket should end with "Combo trua 1 N2|Pho bo 1|Tra da 1|". The child rows carry no unit or round; only the combo line carries the round. Text alone cannot tell me the child quantity sits in the quantity column. So I compare the right edge in the window of tvQuantity with that of tvChildQuantity, using a small helper that adds the view's width to its location. I also save the round-two bytes with DrawnScreen.drawPrint as "kitchen-ticket-rounds" so the drawing can be looked at.

To choose a category, I reuse KitchenSendAgainTest.dish rather than write a second tile finder. It was private and always searched the product list, so I make it package-visible. I also let it take a RecyclerView directly, which lets it search rvMasterCategory for "Drink" or "Combo" as well as product tiles. The reopen and lines helpers from that class are reused too. One edge is that findViewById for tvChildQuantity returns the first child row, which is enough for the alignment check. Another is that the sent bytes pile up, so I slice from the previous length to draw only the second ticket.